Other apps have no way to open the switch/yard moves screen through the exported HOS entry point. They should be able to send the "com.solnonia.intent.action.HOS_SWITCH_YARD_MOVES" action and get that dialog, just as they do for the driver alert. Also, after a driver picks an account in the session dialog, the dialog closes but the flow does not finish, so the caller is left hanging.

ExportedActivity switches on the incoming action string, and each branch opens a screen. The driver-alert branch builds an Intent on appContext with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with REQUEST_CODE_DRIVER_ALERT. I'll add a matching branch that opens SwitchYardMovesActivityDialog the same way. I'll reuse REQUEST_CODE_DRIVER_ALERT so whatever the result handler already does for that code, probably finishing the exported activity, also happens here. A new request code would mean adding a case in the result handling for no real gain. I still need to confirm in onActivityResult that the shared code treats both results correctly. One quirk: NEW_TASK together with startActivityForResult can make Android return a result right away. The existing branch already behaves that way, so the new one matches it and adds no new behaviour.

The account-selection callback adds the user session, sets it as the foreground session and dismisses the dialog, but never calls onFinish. Other dialog paths probably do call it, which is likely why only this one leaves the exported activity open. Adding onFinish(dialog) right after dismiss fixes that. Tests should check that the new action starts the switch/yard moves dialog activity, and that choosing an account both sets the foreground session and finishes the flow.